The smart lock settings screen is only half working. Many rows do nothing when tapped: safe password, privacy mask, Mijia, sensitivity, speaker, lock mode, open type, detection, sleep mode, tamper alarm, ring tone, supervision, user management, manual, storage card, day/night, paid services, face, and restart. The state rows stay empty: upgrade state, versions, Wi-Fi, ring tone and volume, weather city. Renaming the lock does not update the title. The screen should open every function with the lock's current values, fill in the stored state, let the user restart the lock, and react to upgrade results. It should also read the online flag the way callers actually send it.

Right now the screen reads bid, nick, role, mac and status from the intent. Its rows go through openScreen, which builds an implicit intent with the package set and the lock's userName, bid, device_bid and type extras. Only a subset of the rows is wired up, and nothing fills the state text views. devStatus comes from getIntExtra("dev_status", 0). The callers probably put a boolean there, so devStatus is always 0 and the lock always looks offline. That would block upgrading. I'll read it with getBooleanExtra and map true to 1, so the existing devStatus == 0 checks keep their meaning.

For the state rows I'll load the lock's DeviceDetailsInfo through DeviceDetailsManager.findByBidAndUser. If nothing is stored, I fall back to an empty instance so later reads never hit null. The upgrade state comes from the TabBuddyInfo upgrade status: 1 means waiting, 2 means a new version, anything else shows the check prompt. The ring tone name is looked up in the ring_list array only when the index falls within its bounds, and shows an empty string otherwise. I'll keep loading separate from displaying so that results coming back can refresh the rows without reloading the stored details.

Many target screens need the lock's current value, such as alarm mode, PIR state, version, show-open button, AOV type, work mode and times, and lock manage. Some of them are classes I can reference directly. I don't want to duplicate the common extras, so I'll split the extra-filling out of openScreen into a helper that returns the intent. Each row then just adds its own extras. openScreen still builds an implicit intent and delegates to the helper. Sleep mode, tamper alarm and the ring tone page all share one dynamic shadow settings screen, with page types 1, 3 and 4. User management is refused with a toast while the lock is offline.

The version update row used to share a branch with upgrade. Now it opens the version screen on its own, and upgrade keeps the offline check. Restart asks for confirmation first, then calls restartDevice and shows progress. Rename, ring tone and ring volume start for a result, with request codes 3, 1 and 2. In onActivityResult I ignore anything that isn't RESULT_OK or has no data. For rename I take newDevName. For the ring rows I parse devAlarmSetttingValues into the details and redraw. The parse assumes the child screen returns a numeric string, so that contract still needs a look.

In the event handler, 34 and 187 dismiss progress and reload the details. For 34, I toast the low-battery and low-storage failures on counts 3 and 4. Event 20 is the restart result. On count 1 I mark the buddy offline through updateBuddyStatus, toast success and finish, since the lock is going away. Otherwise I toast failure. Deletion handling for event 13 stays as it is. I also need to check that the string resources, the new row ids and the ring_list array exist in the layouts and resources.

Tests should cover several things. A true dev_status has to enable the upgrade and user-management rows. Missing details must not crash the screen. An out-of-range ring tone index must show an empty label. Each row should carry bid and userName plus its own extras. Ring results should update the displayed value. A rename result should update the title. Event 20 with count 1 should close the screen and mark the lock offline, while any other count only toasts failure.